The editor screens do not work properly on top of the current viewer base. Tapping save, export to PDF, save as, insert hyperlink, insert shape or free draw in the action bar does nothing in an editor. The title bar and the free-draw tools are not prepared when the screen opens. Saving a document does not record a page thumbnail, so the recent-files list has no preview of saved files.

The feature checks for 2007-format saving, standard UI, EXIF orientation and the landscape action bar also need to point at the model definitions as they are now.

The viewer base's onCreate opens the document and wires up the view and the main action bar. The editor's onCreate currently sets up the colour picker and then hands off to super. The editor later uses mActionTitleBar, for example to hide it when it shows the main action bar again. Nothing in onCreate builds that title bar, though, and the free-draw state is never initialised. I create mActionTitleBar from the actiontitlebar_layout id before calling super.onCreate, because the base set-up may already reach code that touches it. I call OnInitFreeDraw after super.onCreate, because free draw probably depends on the view and engine that the base creates.

Action bar events reach the activity through OnActionBarEvent. The viewer base presumably handles only viewer events such as 4, find. The editor-specific codes go nowhere. I override OnActionBarEvent in the editor base with this mapping:
- 1 goes to OnSave.
- 2 goes to OnExportToPdf.
- 3 goes to OnSaveAs.
- 16 goes to OnInsertHyperlinkActivity with "insert".
- 17 goes to OnInsertShapeActivity.
- 49 goes to OnStartFreeDraw.

Every other code falls through to super, so find and any later viewer events keep working. I prefer this to teaching the viewer base about editor actions, because the viewer has no save or insert methods and should not know about them. Each concrete editor can still override and call super if it needs more.

The feature checks currently go through CMModelDefine.FeatureFlags. The model definitions now expose these checks through CMModelDefine.B, so every SAVE_2007, USE_STANDARD_UI, USE_EXIF_INFO and SHOW_LAND_ACTIONBAR call moves to B. The logic around them stays exactly as it is:
- Without SAVE_2007, types 18, 19 and 20 still get popup 25 instead of an in-place save.
- The save-type switch still picks 4, 5 or 6 only when SAVE_2007 is on.
- mImageOrientation is still refreshed only when EXIF support is on.

Other call sites in the project probably need the same rename, and I need to check them.

For the recent list I add a private helper that draws mView into an ARGB_8888 bitmap the size of the view. It scales that to 160 pixels wide, with height 160*h/w clamped to at least 1 so very wide views still produce a valid bitmap. It compresses the result to PNG and stores it with the thumbnail database's InsertFileInfoToDB under the file path. The path is mstrRequestThumbnailPath when set, so a save-as records the new file, and otherwise mstrOpenFilePath.

The helper clears mRequestThumbnailOnSave first, so one request is consumed even if it bails out. It returns early on a null path or a zero-sized view, which would otherwise crash Bitmap.createBitmap or divide by zero. The database records the file's last-modified time when storing. That means the capture has to run after the save has written the file, or the thumbnail will look stale at once. The place where the engine reports the save finished and checks mRequestThumbnailOnSave is where the helper gets called, and I'll verify that ordering.

Tests should pin down the following:
- Each of codes 1, 2, 3, 16, 17 and 49 reaches its handler.
- Code 4 and unknown codes reach the base.
- The title bar exists after onCreate.
- Saving stores a 160-wide PNG for the right path: the save-as target when present, the open file otherwise.
- A zero-size view stores nothing but still clears the request flag.
- The SAVE_2007 on and off branches still choose the same popups and save types as before.